The card-swipe payment screen still calls the trade API and reads result and order fields under their old names. The trade API and the shared model classes have been reworked, and other payment screens are moving to the new method and field names at the same time. Until this screen follows, it will probably not build, or it will read the wrong fields. The swipe flow must keep working end to end for both terminal types (TSPOS and XGDPOS): submitting the card data, reporting the outcome, querying the result after errors, and reading success or pending status.

Today SwipingCardActivity drives the whole swipe flow through TradeApi. After the terminal returns card data, it calls submitCardPayment with the order id, the serial number, the data, the amount, the mac and a response listener. When the device reports an error, or the device-message callback fires with a voucher number, it calls queryPayStatus with the order id and voucher number. After a result arrives, it maps rResult.status equal to "1" to "SUCCESS" and anything else to "FAILED". It builds an md5 sign from signPrefix, orderId and signSuffix and reports the outcome through updatePayStatus. The refund-style listener checks response.status for "SUCCESS" or "INIT". For XGDPOS, checkCard gets the amount plus tsCardPayInfoBean.checkCardParam.

The need comes from outside this file. TradeApi's methods and the result and bean fields have been renamed as one piece of work. PayStatusPollTask, SalesSlipActivity, PaySucceeActivity, the certificate submit listener and PayGatheringActivity all move their calls to new names, such as queryOtherPay, uploadSignature, uploadSign, queryShop and queryDetailById. OrderBase gains orderId, requestId, amount, signPrefix and signSuffix, among others. This activity still uses the old names, so it probably no longer compiles against the reworked classes.

I plan to map each call one-to-one and leave the flow alone. submitCardPayment becomes submitTrade with the same arguments in the same order. Both queryPayStatus calls become queryDelivery, still given orderId, voucherNo and resultResponseListener. updatePayStatus becomes queryTsPaymentResult with the same orderId, voucherNo, rr, sign and null arguments. On the data side, the result check reads trackingNo instead of status, the listener reads remark instead of status, and checkCard reads city instead of checkCardParam. I could add a thin adapter that keeps the old names, but the other screens are switching directly to the new API. Leaving a shim would mean two sets of names for the same calls.

The constants and control flow stay exactly as they are: the "1" comparison, the "SUCCESS" and "INIT" branches, the sign string and md5, the null guards on tsPacketBean and tsCardPayInfoBean, and the dialog and toast handling. Some new names are unclear as carriers of these values. A field called trackingNo holding a "1" flag, remark holding the status word, and city holding the card-check parameter all read oddly. Before relying on them, I need to confirm in the model classes and in the server mapping that these fields really carry those values. The comparisons call equals on the field itself, so a null trackingNo or remark would throw, just as a null status would today.

Other places probably need the same treatment. Any remaining callers of the old TradeApi names, or readers of the old status and checkCardParam fields, still need a look and must be moved in the same change. Otherwise the build stays broken elsewhere. I also need to check that the new TradeApi methods accept the same parameter types, especially the amount passed to submitTrade.

A test should pin down the following for a stubbed TradeApi:
- Card data from the terminal leads to submitTrade with the order id and amount from tsCardPayInfoBean, and the serial number, data and mac from the success map.
- A device error with both beans present leads to queryDelivery with orderId and voucherNo; without them it only dismisses the dialog and shows the message.
- A successful result with trackingNo "1" produces "SUCCESS" and a sign equal to the md5 of prefix, orderId and suffix; any other value produces "FAILED".
- remark "SUCCESS" finishes to the success screen, and "INIT" shows the pending toast and closes the device.
- For XGDPOS, checkCard receives the amount string and the city value.